Downloaded-bytes figures reported per request are wrong whenever a response body is larger than one buffer: only the first chunk is counted. Any size figure or throughput worked out from it comes out too low. The full body size should be reported instead, while responses that have no declared length still get reported without the reader stalling.

Today, after `parseResponse`, the thread calls `inputStream.read(buffer)` once and reports whatever that returns as the byte count. The existing comment says this is a single read of at most 16384 bytes. Any larger body is undercounted. At end of stream the read returns -1, and the code passes that straight into `onUpdate` as `-1L`. The fix is to keep reading until the declared `Content-Length` is reached.

I can't simply read until end of stream: the connection is kept alive, so the loop would block. So I find the Content-Length header in `parse.headers`, matching the name case-insensitively and trimming and parsing the value leniently. If the header is absent or unparseable, I fall back to a single read. I add only positive reads, so -1 now counts as zero, and I track the total as a Long so no conversion is needed for the callback. `loadEndTime` is measured after the loop, so it now covers the whole body.

Tests should pin down four cases: a body larger than the buffer with a Content-Length, the same without one, an empty stream reporting 0, and a lowercase header name.